The camera capture screen and its sibling photo screens are hard to follow because many helper names say the wrong thing. The listener on the tutorial button is named as a generic camera action. The task that dismisses the loading dialog is named as camera cleanup. The holder for the shared photo bytes is named as a constants class. Preference getters and an adapter carry meaningless numeric suffixes. The code also has an unused constructor argument, a dead static helper and vague parameter names. I want names that match behaviour, with the screens working exactly as they do now.

Today PhotoProfessionCameraActivity wires its buttons to small helper classes, stores the picked or captured image in a static field, and sends it to face detection. The behaviour is fine, but the names mislead. The tutorial button gets a CameraActionClickListener, which says nothing about tutorials. The error path posts a CameraCleanupTask, but its job is to dismiss the dialog. The shared image lives in ByteConstants.firstBytes, which is a mutable slot that every pick overwrites and the crop screen clears after decoding. Nothing about it is constant. PreferenceStore exposes getBoolean2 and getInt2 next to a plain putBoolean and putInt, so readers can't tell whether a "1" variant exists or how it differs.

The cause is plain naming debt, so the fix is renaming rather than restructuring. I'll rename the byte holder to RawByteStore, the tutorial listener to TutorialClickListener and the cleanup runnable to DismissDialogTask. The preference getters become getBoolean and getInt to pair with their setters. The crop screen's CropTypeAdapter2 becomes CropTypeAdapter, and ClipViewLayout's setmDimenRatio becomes setDimenRatio. I considered replacing the static byte slot with intent extras or a shared view model. That would change how data flows between activities and when it is cleared, and this work should be behaviour-neutral. So the static field stays, under an honest name.

Inside the activity I'll also tidy things that don't affect behaviour. CameraEventHandler takes a CaptureClickListener it never uses, so the constructor loses that parameter and the one call site passes nothing. The static launchAlbum(activity) only forwards to pickFromAlbum. It probably has no callers, but I still need to search the project before deleting it. The exposure override calls its arguments newRatio, newGyro and newTouchPoints, the zoom override calls them newZoom, newBounds and fingers, and onCameraOpened calls its options "frame". I'll use newValue, bounds, fingers and options to match what the camera library passes. In detectFace, tmpMap, gson and input become params, json and base64, and the list screen's runFaceDetection gets the same names. In the list screen's daily reset I'll drop the reassignment of lastDate and the second getSharedPreferences lookup, and write currentDate straight from the same sp instance.

The edge cases are about keeping behaviour fixed. The error branch posts two runnables in a fixed order, dialog dismissal first and then the preview reopen, and that order must hold. The try counter must still increase before the request is sent, so failed requests keep counting toward the limit. The first-visit tutorial flag must still be cleared right after the dialog shows. For the getter rename I have to check that PreferenceStore doesn't already have a getBoolean or getInt with different semantics. If it does, collapsing the names would change which method runs. The redundant casts on findViewById in the list and crop screens can go, since the generic return type already covers them.

Other files need to follow. The list activity, the crop activity and the flow test all reference ByteConstants and getInt2. The test builds CameraEventHandler with a null argument. Every other use of the renamed listener, task, adapter and setter needs updating too, and so do the class files and any layout or manifest references.

The existing flow test should keep pinning the observable behaviour. One album pick leaves photoProfessionTimes at exactly 1 with the dialog dismissed. A camera capture with one face starts PhotoProfessionCropActivity. The crop screen decodes the shared bytes and then clears the slot. If those tests pass with only their references renamed, the refactor kept behaviour intact.